The More screen no longer fits the rest of the app. Dialog parameters now live in a different package, the keyboard-height dialog uses the Material slider, and the Pro-status method on ProManager has a new name. The Dark Mode picker sheet should also belong to the More screen itself, not its host, so it follows that screen's lifecycle.

Right now MoreItemAction imports DialogParams from `ui` and ValueSlider from `widgets`. It shows the Dark Mode bottom sheet through `fragment.parentFragmentManager`, and for item 15 it calls `ProManager.shared.checkPro` with a MorePreferenceCallback in mode 7. All four of these are now stale. DialogParams is under `alert`, and KeyboardHeightListener now takes a `com.google.android.material.slider.Slider`. The ProManager call has to use the renamed `checkStatus`, in this file and in MorePreferenceCallback's mode that hands off to mode 5. The result still comes back through mode 7 here.

For the slider, I would rather import Material's Slider under the alias `ValueSlider` than rename every use in this file. The references stay the same and only the type changes. I still need to check that the calls made on it here exist on Slider, for example whether `value` is a Float. For the sheet, I move it to `childFragmentManager` so MoreFragment owns it. One thing to check is whether the sheet reports its choice through its parent fragment. After this move its parent is MoreFragment, not the host, so that lookup probably needs a look. A test should confirm three things: the Dark Mode sheet shows and is cleaned up with the More screen, the keyboard-height update still stores the slider's value, and item 15 still routes its result through mode 7.